Call-end toasts and state resets in the incoming-call handling work only once per app process. After the first call is finished, cancelled, refused or times out, later calls never show that toast or reset their state again. Each new call signal should trigger its handling once.

In CallComing, doAction dispatches on info.getActionType(). It guards the finish, cancel, refuse and timeout branches with the static one-shot flags callFinishState, cancelState, refuseState and ouTimeState. These flags are set to 1 and never cleared, so each toast or reset fires once for the life of the process. The guard is meant to stop one signal message from being handled twice, probably because parse runs again for the same conversation. I want one run per signal message, not one per process.

Each EventCallData carries a timestamp. So I'll keep a static lastActionTime. When doAction sees a different timestamp, it records it and clears all four flags before dispatching. A repeat of the same message still hits the flags already set, and a new signal starts clean. I'll update the comment to match. A test should pin down that repeated delivery of one timestamp shows the toast once, and that a second signal with a new timestamp shows it again.